The download code in the media download manager is hard to read. The item being downloaded is called `mediaItem1` throughout the cover and file paths and the failure handler. The download listener callbacks take meaningless parameter names like `l`, `l1`, `l2`, `b` and `o`. This makes it slow to follow what each callback receives, for example which value in the success callback is the returned folder. I'd like these names to say what they hold, so the retry, emit and reset logic is easier to review. Behaviour must not change.

The class builds one observable per media item in `createDownloadSource`. For covers it calls `previewFile`, saves the preview bitmap as a JPEG under `savePath`, and emits the file name. On error it retries up to `MAX_RETRY_COUNT`. Other items go through `downloadFile`, which computes a target (a full path ending in the index plus ".jpg" on V5 builds, otherwise the `savePath` directory) and retries in `onFailure`. In `onSuccess` it emits the returned folder joined with the item index and ".jpg". Every path resets state when the item's index equals `fileCount - 1`. None of that logic is the problem. The problem is naming. The item is called `mediaItem1`, as if a second one existed, and the anonymous `MediaFileDownloadListener` uses `l`, `l1`, `l2`, `b` and `o` for its parameters. A reader can't tell from `o + File.separator + ...` that `o` is the folder path the download ended up in.

The fix is a pure rename. `mediaItem1` becomes `mediaItem` in `createDownloadSource`, `downloadFile` and `handleDownloadFailure`. The listener parameters get descriptive names: `data`, `offset`, `isLast` for `onRealtimeDataUpdate`; `current`, `total` for `onProgress`; `total`, `current`, `speed` for `onRateUpdate`; and `path` for `onSuccess`. I'm not restructuring anything, pulling the repeated last-index check into a helper, or touching the shared `retryCount`. Those would change more than the request asks for. A reviewer should be able to verify this with no thought about behaviour.

The rename needs two checks. First, the parameter is captured by anonymous inner classes, the `ObservableOnSubscribe`, the `ResultCallback4` and the download listener. Any class field or inherited member named `mediaItem` would now be shadowed, or would shadow something, so I need to search the class and those interfaces for that name. Likewise, `path`, `data`, `offset`, `current`, `total` and `speed` must not collide with fields the callback bodies actually use. The bodies of `onProgress`, `onRateUpdate` and `onRealtimeDataUpdate` are empty, so only `path` in `onSuccess` really matters. `savePath` is a distinct name, so no clash there.

The second concern is honesty of the new names. Parameter names in an implementing method don't have to match the interface, so the compiler won't catch a wrong label. `onProgress` gets (current, total) while `onRateUpdate` gets (total, current, speed), which is a different order. I should confirm both against the `MediaFileDownloadListener` declaration or its documentation before settling on them, because a misleading name is worse than `l1`. The same goes for `offset` and `isLast` in `onRealtimeDataUpdate`.

Nothing else should need to change. These are private methods and local parameters, so no caller outside the class sees the names. Captured variables stay effectively final: `downloadFile`'s parameters remain declared `final`, and `createDownloadSource` never reassigns its parameter. The comments already refer to items and indices generically, not to `mediaItem1`, so they still read correctly.

For tests, the goal is to pin down that behaviour is identical. The success path should emit `<folder>/<index>.jpg` built from the path passed to `onSuccess`. A cover emits the name returned by `saveBitmapAsJpeg`. `resetState` runs only when the item's index is `fileCount - 1`. Failures retry until `MAX_RETRY_COUNT` before `handleDownloadFailure` runs and `retryCount` returns to zero. If existing tests cover these, they should pass unchanged. If not, a test with a mocked controller and three items, checking that index "2" triggers the reset, is a cheap guard.